When the configured web base ends with a slash, links and media URLs built from it come out with a doubled slash, for example "https://site//path". Public share links and resolved image paths should join the base and the path with exactly one slash.

Today `session.webBase.trimEnd(*charArrayOf())` is used in three places: when building a relative media URL whose demo asset is missing, when building any other value that starts with "/", and in `publicLink`. With an empty char array, `trimEnd` strips nothing (that is how Kotlin treats an empty set), not slashes. So a base ending in "/" is kept as is, and adding a path that begins with "/" gives "//". That is the bug. Trimming '/' explicitly fixes all three call sites the same way.

I am keeping the fix local rather than adding a shared join helper, since each site already concatenates base plus a slash-led path. Edge cases: a base with several trailing slashes collapses fully, which is fine. A base with no trailing slash is unchanged. Trailing whitespace in the base is still not trimmed, so where webBase gets set still needs a look. Tests should cover `publicLink` and media resolution with a base that has a trailing slash, expecting a single slash.